The game list row holder is tied to helper classes with cryptic, one-letter-style package names, and it uses names that disagree with the sibling home-page and new-game holders. The promo-hiding switch has different names in different holders. Random tag picking sits on an APK installer class. Detail navigation has two near-identical entry points. This makes the holders hard to read and keep in step. I want this holder to use the same shared display, image, random and config helpers as its siblings, and to route every tap to a single detail method. Visible behaviour should stay the same.

Today the normal game row holder imports AppFlags from bd, ApkInstaller and DisplayUtils from s9, and ImageLoader2 and RoundedCornersTransform from vc. It gates the acceleration chip and the discountLayout2 badge on AppFlags.hidePromoTags. It picks random tags through ApkInstaller.randomIndices and converts dp with DisplayUtils.dp2px. Taps on the tag area go to goGameDetail. Taps on the row and the background picture go to goGameDetail1. The sibling holders are moving to read AppFlags.limitedMode from config, and the others are moving onto util.DisplayUtils, imageloader.ImageLoader2, transform.RoundedCornersTransform and tools.RandomUtils. This holder is the odd one out.

The root problem is naming drift, not logic. The same concept has several spellings. The promo gate is hidePromoTags here, restricted in MainGameNormalItemHolder, and limitedMode as the target. A random-index helper living on an installer class is plainly misplaced. So I change the references rather than the behaviour. I switch the imports to the config, tools, util, imageloader and transform packages. AppFlags.hidePromoTags becomes AppFlags.limitedMode in both places it is read, ApkInstaller.randomIndices becomes RandomUtils.randomIndices, DisplayUtils.dp2px becomes dip2px, and ImageLoader2.load becomes loadImage. I could have kept local aliases or wrappers in this file to avoid touching call sites. That would keep two vocabularies alive, which is the thing I am trying to end. The siblings are being edited the same way, so one consistent set of names is cleaner.

For navigation, onGameDetailWithMode and onBgPicClick both call goGameDetail1(gameid, mode). I point them at goGameDetail with the same arguments, so every tap target shares one entry point, and I rewrite the click comment to say so. Before that I still need to look at the fragment to confirm goGameDetail takes the same (gameid, mode) pair and does what goGameDetail1 did. Any extra work goGameDetail1 performed, such as logging or a different route, would otherwise be lost silently.

Some edge cases need checking rather than assuming. dip2px is called with 0.5f for the tag stroke, so it must accept a float. Its rounding should match the old dp2px, or the hairline border could round to zero or to a different width. The width arithmetic must stay unchanged: 240 minus widthOffset for the name, screen width minus 200 dp for the middle line, and screen width minus twice 20 dp for the background picture. RandomUtils.randomIndices must return the same shape as before. The maxTag == 1 branch reads only rs[0], and the maxTag == 2 branch adds one tag per returned index, so a change in length semantics would change how many chips show. loadImage should behave like load for the icon.

Other code has to move with this. The helper classes need to exist under their new packages with the new method names. Callers elsewhere that still use the old packages, hidePromoTags, dp2px or goGameDetail1 probably need the same treatment, or the old symbols must stay until they do. Further files are changing alongside this one, and I would search the project for leftover references once the renames land.

A test should bind a GameInfoVo with a non-zero accelerate status and gdm of 1. It should assert that the acceleration chip and discountLayout2 appear only when limitedMode is false. It should cover both maxTag branches with several tags, checking chip counts against what randomIndices returns. It should check that the row, picture and tag-area clicks all reach goGameDetail with the game id and game type. Last, it should assert the name's max width equals the pixel value of 240 minus widthOffset dp.